The story scenes reach the shared renderer through names that no longer line up with the ones other scenes are moving to. They use a separate off-screen image, a key-mapper helper, a `redraw` call and a `skipTo` call. Other scenes reach the same jobs through yet other names. This makes the scene code hard to follow and keeps it from building against one renderer API. I want the story scene to use the same renderer names as the rest of the game for drawing, key translation, repaint requests and scene changes. Behaviour should stay the same: same captions, same key handling, same exits.

Today the story scene takes its drawing `Graphics` from `GameState.renderer.canvas`, used as an image. At the end of each paint it copies that image to the screen at the origin with anchor 0. Key codes outside `KEY_POUND`..`KEY_NUM9` go through `renderer.keyMapper.map`. Each caption step bumps `sceneState` and calls `renderer.redraw()`. Leaving the scene goes through `renderer.skipTo(20)`, or `skipTo(10)` for the ending. The other scenes reach the same jobs through their own names. The menu uses `buffer`, `keyMapper.mapKey`, `requestRepaint` and `changeScene`. The game screen uses `frameImage` and `keyMapper.map`. The stage scene already calls `setScene`.

The cause is naming drift, not logic. Every scene has the same four needs: an off-screen image to draw into, translation of non-digit keys to game actions, a repaint request, and a scene switch. Those four names are being unified across the scenes. The menu, game and stage scenes are moving to `background`, `canvas.toGameAction`, `repaint` and `setScene`, so the story scene has to follow. If it doesn't, it will be the one file still pointing at members the renderer no longer offers under those names.

I could add alias methods on the renderer so the old calls keep working. I'd rather not. That keeps four spellings for one operation and hides which name is real. The story scene's calls are mechanical and repeated in every per-level block, so renaming them in place is low risk. It also makes this file read like the others. The comment above the ending's default branch names the exit call, so it has to change with the code. Otherwise it would describe a call that no longer exists.

The edge cases sit in the key path. The switch mixes raw codes with mapped values, and the comment relies on FIRE being 8, outside 35..57. Standard MIDP game actions put FIRE at 8, so `toGameAction` should keep that. Still, I need to confirm that the renderer's `canvas` is a real `Canvas`. I also want to check how `toGameAction` behaves on codes it does not recognise, since the old mapper may have been more forgiving. The `Graphics` object now comes from `background`, and the final copy must use that same image. If the two differ, the stacked captions would be lost between paints, which is exactly what the constructor comment warns against. `repaint` should only queue a paint, as `redraw` presumably did, so calling it from the timer branches (`frameTimer > 8` and `> 12`) keeps the same pacing.

Alongside this, the menu, game, intro and stage scenes make the same moves. The engine calls also change there: `saveProgress`, `saveScores`, `saveOptions` and `loadProgress`, plus the midlet reference in the game screen. I should check that the renderer itself exposes `background`, `canvas`, `repaint`, `setScene` and `drawRegion`. I should also search the rest of the project for lingering uses of the old names.

A test should pin down the observable behaviour. For a few levels, pressing fire steps `sceneState` through the listed transitions, such as 23 or 24 to 30, and 38 or 39 to 50. Fire in a final or default state, or pound anywhere, should switch to scene 20. For the ending it should switch to scene 10. The timed advances should still fire after 9 and 13 update calls. Each paint should end with the `background` image drawn at 0,0.